Card payment slips printed on the Combo fiscal printer show the transaction number and the receipt (slip) number swapped. On the Polish slip, "Nr transakcji" prints the receipt number and "Nr rachunku" prints the terminal's transaction number. The English DCC slip has the same swap between "Slip number:" and "Tran. number:". Other printer drivers print these two values under the correct labels. A slip that misstates the transaction number makes it hard to match against terminal and bank records, so the Combo should print each value under its proper label, the same way the other drivers do.

The Combo driver reuses generic fields of the transaction data to carry slip details. Timeout seconds carry the POS id, the message carries the cashier, the reference number carries the TID, and the cardholder name carries the MID. The two numeric fields are the problem. On the DCC header path, "Slip number:" reads getSequenceNumber and "Tran. number:" reads getRetryCount. The Polish slip path near line 2009 has the same swap: "Nr transakcji" reads getRetryCount and "Nr rachunku" reads getSequenceNumber. The AldelinK17 driver prints getSequenceNumber under its "Nr_transakcji" label. So the sequence number is the transaction number and the retry count is the receipt number, and the Combo has both paths backwards.

The fix is to swap the getters in both places and leave the labels and layout alone. Under this fix "Tran. number:" and "Nr transakcji" take getSequenceNumber, and "Slip number:" and "Nr rachunku" take getRetryCount. I could instead change the mapping layer so the fields arrive the other way round. That would break every driver that already prints them correctly, so the per-driver fix is the right one. The TID/MID line packing into 17 and 21 columns stays as it is. While checking the drivers together, the K17 cashier line uses getOperator instead of the message field that carries the cashier name, so that driver needs aligning too.

A test should send a card payment through the shared-printer pack/parse round trip with distinct values, such as 11 for the sequence and 14 for the field that ends up as the retry count. It should then assert the printed lines per driver. For the Combo, "Nr transakcji" should show 11 and "Nr rachunku" should show 14. Setting a DCC amount and rate exercises the DCC header, which should show 14 under "Slip number:". Using distinct numbers means a swap cannot pass unnoticed.